The view binding classes in the news module, such as FragNewsBinding, are very long for how little they do. Each field gets its own annotation line and a blank line after it. Trivial accessors and the inflate overloads are spread over several lines. Every null check in bind has its own braced block. The result is hard to scan and noisy to review. I'd like these classes put into a compact, consistent style across the module. Behaviour must stay exactly the same: the same fields, the same lookups in the same order, and the same exception message when a required view is missing.

Right now FragNewsBinding holds a LinearLayout root and three views: addIv, magicIndicator and viewPager. getRoot returns the root. One inflate overload calls the other with a null parent and false. The full overload inflates R.layout.frag_news without attaching it, adds it to the parent only when attachToParent is true, and then calls bind. bind uses a labelled block, missingId. It looks up add_iv, magic_indicator and view_pager in that order and breaks out on the first null. Outside the block it resolves the resource name of the last id it tried and throws a NullPointerException with "Missing required view with ID: " followed by that name. None of this is wrong. The problem is only layout: annotations sit on their own lines, every one-line if has braces and a trailing blank line, and the resource name goes through a throwaway local.

I'll keep this purely cosmetic. I'll put the annotations on the same line as their declarations and collapse getRoot and the short inflate onto single lines. I'll drop the braces on the single-statement ifs and inline the resource-name lookup into the throw. Inlining also removes the local variable that shares the name missingId with the label; Java allows that, but it reads oddly. I won't restructure bind into something like a helper loop, even though the repeated find-and-check pattern invites it. That would make this class drift from the per-view shape its siblings use. It would also make it harder to check that the lookup order and the reported id are unchanged.

The edge cases are easy to disturb by accident. The id variable must still be set before each findViewById, so the message names the view that was actually missing. The cast of rootView to LinearLayout stays where it is. attachToParent with a null parent still throws on parent.addView, as it does today.

The same treatment goes to the other binding classes, including ItemNewsClsChildBinding, ActNewsListBinding and ActHours24Binding. In those, included layouts are wrapped through LayoutToolbarBinding.bind or FragNewsListBinding.bind right after their null check. That ordering has to survive the reformat too. A test should bind a correct frag_news view and get the three views back. It should also remove each view in turn and check that the exception message names that view's resource.